When more than one customer details screen exists, such as after recreation or with a second instance on the back stack, the bank account submit action validates and sends whichever IFSC, account number and account name inputs were created most recently. These may not be the inputs on the screen the user is actually submitting. Each submit should read only its own screen's fields, so that the wrong details can't be validated against or saved onto a customer. Tests should also be able to fill in a specific screen's fields.

Right now `CustomerDetailsFragment` declares `ifscEdt`, `accountNumberEdt` and `accountNameEdt` as public static fields. Its own comment says they point at the views of the most recently created instance. `BankAccountSubmitListener` already holds a `fragment` reference and uses it for `selectedBank`, `showError` and `customerDetails`. Yet it reaches through the class for the three text inputs, both in the validation chain and when it builds the IFSC, account number and account name strings for the request. So a listener bound to an older fragment can check and submit text from a newer fragment's views. Those trimmed values then get written into the older fragment's `CustomerDetails`. A static view reference can also keep a destroyed fragment's views alive longer than they should be.

The simplest fix is to make those three fields instance fields and read them through `fragment` everywhere in the listener. The listener already depends on the fragment instance, so this needs no new wiring. Keeping the statics and reassigning them on resume would still break as soon as two instances overlap, so I'm dropping the statics. The validation rules and their order stay the same: a bank must be selected, the IFSC must be non-empty, the account number must be non-empty and at least 9 characters, and the account name must be non-empty.

Removing `static` means every `CustomerDetailsFragment.ifscEdt`-style access across the project has to be updated. `ServicesJobsTest` sets the account number and name through the class, so it needs to use the fragment instance it already holds (`bank`). Other callers still need a look. A test should fill one instance's fields, submit, and confirm that the success dialog appears, which shows the listener reads its own fragment's inputs.